The WeChat pay client still imports its exceptions, status types, assertion helpers, XML utility and log level from the old `com.c3.framework` packages. Those are being moved to `com.braletor.framework`, and the key-business log level class is being renamed, so the client must follow that move.

The pay API address is also hard-coded. That makes it impossible to run the client against a sandbox or a local stub. It should be possible to override the address with the `weixin.pay.url` system property. When the property is not set, the client should keep using the current address.

Today `PayApiClient` builds a single static Retrofit instance in its field initializer. Its base URL is a fixed literal, and it uses a non-strict Simple XML converter and an OkHttp client that logs request and response bodies. `publicPay` and `queryOrder` serialize the request with `XStreamUtil.toXml`, log the XML at `C3LogLevel.getKeyBizLog()` and post it. The imports of `HandleIOException`, `ThirdException`, `Status` and `AssertUtil` probably serve the error handling in the try blocks. All of these come from `com.c3.framework`. The same framework now provides them under `com.braletor.framework`, and the log level class is called `MiniLogLevel` there. So most of the work is a mechanical retargeting of imports plus the rename at the two logging calls. The calls themselves stay the same.

For the address, I read a system property with the current literal as its default. The neighbouring pay code uses `MultiSiteConfig`, but that looks like per-site configuration. The pay endpoint is one global value, and it is read inside a static initializer. A JVM property is the lightest override that works at class-load time.

The catch is the timing: the property is read once, when the class loads. Anyone overriding it must set it before the class is first touched. Retrofit also rejects a base URL that does not end in a slash. A value like "http://localhost:8080/pay" would therefore fail inside static initialization and make the class unusable, rather than failing on the first call. I leave that as a documented requirement and do not normalize the value.

The other classes that import from `com.c3`, such as the notice handler, the server comm code and the server client, need the same import swap. The framework side has to provide `ThirdException`, `HandleIOException`, `XStreamUtil` and the new `AssertUtil` helpers.

A test should cover three things:
- Without the property, the base URL is unchanged.
- With the property set to a local mock server before the class loads, probably in a forked JVM, `publicPay` reaches the mock and reads `prepay_id`.
- Against the same mock, `queryOrder` reads `trade_state`.